The SDK's getById call for spare access records sends the id wrapped in a form map under the key "id". The gateway endpoint expects the bare id string as the form body. Lookups by id should reach the endpoint in the format it accepts and return the record.

Right now the getById method in IinventoryServiceImpl calls restTemplateComponent.postForm with Collections.singletonMap("id", id), so the body is a one-field form keyed "id". The /spareAccessRecord/sdk/getById endpoint expects the raw id string as the body, which is the cause of the mismatch. I'll pass id straight to postForm, the same way the list call passes its query object directly. I'm not adding a new helper or a different request shape. That makes the Collections import unused, so it goes. I'll also rewrite the comment so it explains the bare-string body and how this differs from the list call.

postForm probably accepts an Object body, but I still need to check that it serializes a plain String as-is and doesn't wrap or re-encode it. A null or empty id needs a look too. The single-record TypeReference parsing stays the same. A test should capture the body postForm receives and assert that it is exactly the id string, not a map.